The session screen's presenter scene still uses the old presenter API: it exposes its key as an overriding property, hooks into bind and unbind, and takes its main visualisation presenters as Scene2 instances. The base presenter and the other scenes have moved to the ViewPresenter contract, so this class no longer fits with them. It should work as a ViewPresenter like its siblings: report its key, bind and unbind through the same entry points, and accept ViewPresenter instances for main visualisation. Its child presenters should keep their existing lifecycle order.

Right now PresenterScene takes its key as `override val key` in the private constructor, overrides `bind` and `unbind`, and its factory accepts `mainVisualisationPresenters` as a map of `VisualisationKey` to `Scene2<*>`. The ViewPresenter interface declares `getKey()`, `bindView` and `unbindView`. SessionController2 and PurchaseGoogleSubscriptionScene are moving to override exactly those, and MainVisualisationHolderView now holds `ViewPresenter<*>` where it used to hold `Scene2<*>`. BasePresenter probably exposes these methods now too, so the old overrides would no longer compile or would no longer be called.

The key needs the most care. If I keep a constructor property named `key`, Kotlin generates a JVM getter `getKey()`, and that clashes with the `getKey()` function I have to override from the Java-declared interface. So I rename the constructor property to a private one and override `getKey()` as a function that returns it. SessionController2 and the purchase scene use the same pattern, and this is better than looking for a way to keep a property override. `bind` and `unbind` become `bindView` and `unbindView`. The super calls must follow the rename, or they would reach an old method or fail. The order stays as it is: super is bound first, then the children, and on unbind the children go first and super last, with the same null checks and the same positional zip over `dataContainers`. The calls on the children (`viewDataPresenter.unbind(...)` and the others) are a different API, and I leave them alone. The factory's map type changes to `ViewPresenter<*>`, so every caller that builds that map needs a look.

A test should check that `getKey()` returns the key passed at construction. It should also check that `bindView` binds super and then each child, that `unbindView` unbinds the same children before super, and that a view with fewer containers than presenters still leaves the extra presenters unbound, in both directions.